The engine callbacks into the navigation JNI bridge still go through a generic `onEvent` method on the bicycle, bus, drive and walk listeners. The listener contracts are being redefined as explicit engine-callback interfaces. The bridge has to dispatch to the new method name so the project builds again and callbacks keep reaching their handlers.

Right now, each of the bridge's per-mode callback paths does the same thing. If its listener is null it returns 1. Otherwise it calls `onEvent` and maps a true result to 1 and false to 0. Bicycle, bus and walk pass (type, len, extra, data). Drive passes (type, data, len). The listener types are being redefined as `DriveListener` and `NavData`, and both declare `onEngineCallback` in place of `onEvent`. The call sites here would therefore stop compiling.

I'm keeping this small. I rename the call at each of the four sites and leave everything else alone: argument order (drive keeps data before len, which matches `DriveListener`'s (type, data, size)), the null short-circuit returning 1, and the 1/0 result mapping. I'm not wrapping the old name in a compatibility shim, because that would leave two names for one contract. Every implementer of these listeners elsewhere probably needs renaming too, and that still needs a look. A test should confirm that each mode's callback reaches its handler, that null listeners still give 1, and that true and false map to 1 and 0.